Searching for a number that begins with zeros, such as "012345", highlights matches wrongly. The leading zeros are lost, so only the last five digits are compared. Matching digits should line up right-aligned against the full number exactly as the user typed it, zeros included.

Right now `inputNumber` is an Int that starts at -1. On search it is set from `getInputText().toInt()`, and `highlightMatches` compares its `toString()` right-aligned against each result's digits. Converting to Int drops leading zeros, so an input like "012345" turns into 12345. Only five digits take part in the comparison, and the zero that should line up with the sixth position from the right is never checked. The comment in the loop even describes this limit. The simplest fix is to store the raw text as a String and start it at "-1" so the "not yet searched" meaning stays the same. The existing `inputNumber.toString()` calls then just return the string unchanged.

I still need to check every other use of `inputNumber` in this class. Any arithmetic or Int comparison, for example against -1, has to be changed to work on the string. Validation probably still makes sure the input is numeric before it is stored. A test should pin down that input "012345" colours a matching leading "0" at the sixth position from the right. It should also check the existing example, where input 123456 against "99456" colours the final "456".